Dropbox source names come back with the leading underscore kept, so "Dropbox_work" yields "_work" rather than "work". A name with no underscore makes the lookup throw. Source listings should give the bare account identifier, the same form that adding a source takes.

Today getSourceName finds the index of the first "_" and takes the substring from that index. The pivot points at the delimiter itself, so the delimiter stays in the result. When there is no "_", indexOf returns -1 and substring(-1) throws. The Javadoc and the comment both describe the underscore being kept. DropboxSourceManager's listing relies on this and notes that its names differ from what addSource takes. That mismatch is the real problem: a listed name cannot be fed back in. Starting one past the pivot fixes both cases at once. For "Dropbox_work" it gives "work". For a name without "_", pivot + 1 is 0, so the whole name comes back instead of an exception.

Only the first "_" counts, so "Dropbox_a_b" gives "a_b". I would rather not strip the underscore in each caller, because every caller would then repeat the work. The comment in DropboxSourceManager has to change to say these are now bare names. Any other callers of getSourceName probably need a look, in case they compensate for the underscore. A test should cover "Dropbox_work" giving "work", a name with no underscore returning itself unchanged, and a listed name round-tripping through addSource.